The click listeners that start playback each call a different media helper: playEpisode, playEpisodeWithSettings, openLatestEpisode, openEpisodeStream and others. Which external player actually opens for a given action is hard to tell and easy to get wrong. Playback should be routed by target player, and each call site should say plainly which player it launches.

Today PlayerActionClickListener's case 0 takes the label of the first Version in the list and the first episode of the HomeContent, then hands them and the presenter's settingsRepository to MediaUtils.playEpisodeWithSettings. The helper names describe argument shapes ("with settings", "latest", "stream"), not what gets launched. The same overload, playEpisodeWithSettings, shows up in listeners that mean different players. I want a launcher whose methods are named for the player (webCast, vlc, mxPlayer), so each call site states its intent.

For this listener the target is webCast, passing the same context, label, episode and settings. Both get(0) calls stay, so empty lists still throw, as the comment says. The old utility import is replaced with the new launcher. The sibling listeners all need the same treatment, and I have to choose each mapping carefully: MxPlayerClickListener's settings call goes to mxPlayer, not webCast. A test should check that case 0 here reaches webCast with the first version's label and the first episode.